Two things go wrong after sign-in and sign-out, and one banner type is broken. Screens that call handleLogin or handleLogout after the login module has already signed the user in or out re-run the whole session work. A sign-in is then set up twice, and a sign-out triggers another logout, which is only held back by an early-return guard. Callers only need the user config refreshed. Separately, tapping a banner of type 4 (a route by special-topic id) opens the consultation chat instead of that topic's detail page. Each sign-in should be handled exactly once, and type 4 banners should open the right topic.

Today `handleLogin` calls `onLoginSuccess` and `handleLogout` calls `logout`. Those entry points are used by screens reacting to a sign-in or sign-out that has already happened. Meanwhile `AppInitializer` registers a broadcast receiver for `LoginConstants.ACTION_LOGIN_SUCCESS` that also calls `onLoginSuccess`. So a single sign-in can set up UserHelper and post LoginSuccessEvent more than once. On the logout side, `logout` starts with a guard: if neither `loggedIn` nor `LoginManager.isLogin()` is true, it returns. Its comment says this stops a loop where a LoginEvent(2) subscriber such as UserCenterFragment logs out again. That guard treats a symptom: the repeat call comes from wrapper methods doing real session work.

The fix is to make `handleLogin` and `handleLogout` only do what their callers need afterwards: `AppInitializer.getInstance().initUserConfig(context)`. Once `handleLogout` no longer calls `logout`, that path can no longer loop through it. So I drop the guard and let `logout` always run `LoginModel.logout`. I move the broadcast receiver out of `AppInitializer` and into the application's `onCreate` (`DebugApplication`), so it is registered once for the process. It keeps the SDK 33 `RECEIVER_NOT_EXPORTED` branch. Any other Application subclass that relied on `AppInitializer` registering it still needs a look, and probably has to register the receiver too. I also have to check every `handleLogin`/`handleLogout` caller, and any other direct `logout` caller from an event subscriber. Some may have counted on the old session work running, or on the guard.

For the banners, `openSpecial` and `jump` forward their fourth argument to `startChatting` as a xiaonengId. Banner type 4 actually carries a special-topic id, so I make `openSpecial` call `TopicDetailActivity.Companion.start(context, Long.valueOf(topicId), "")`. `jump` simply delegates to `openSpecial`. I also rename the parameter to `topicId`, so nobody mistakes it for a chat id. The meaning of the third argument, passed here as an empty string, is unclear, and I should confirm it is acceptable there. `Long.valueOf` throws on a non-numeric or null id, so I should check what the banner parser hands over for type 4.

The banner test should click a `4:1704` banner and assert two things: the started intent targets `TopicDetailActivity`, and its `topicId` long extra is 1704. This mirrors the existing topic case. It would also be worth pinning down that one login broadcast produces exactly one `onLoginSuccess`, and that `handleLogout` no longer triggers a `LoginModel.logout` call.